Several Robolectric tests each carry their own copy of the same dialog helpers: find the showing dialog that contains some text, find a TextView by text under a view, and tap a button by its exact label. The exam list test has dialogWith, find and press; the mail tests have showing/contains and shown. The copies have drifted in names and matching rules, so a fix in one is easy to miss in the others. I want these tests to rely on one shared set of helpers in the common test harness, with the same behaviour everywhere, so that new tests reuse them instead of copying them again.

Right now ExamCategoryActivityTest defines its own static dialogWith(String), find(View, String) and two press overloads. dialogWith scans ShadowDialog.getShownDialogs() for a showing dialog whose decor view holds a TextView containing the text. find walks the view tree for a contained match. press(View, String) walks for an exact match, clicks it and returns false if nothing matches. press(String, String) looks up the dialog and then presses inside it. MailOperationsTest repeats the same dialog lookup under the name showing. MailServiceTest's shown only checks one view id, R.id.text_title. These are three variants of one idea.

StartHarness is already where every test gets its launch, idle and login helpers, so the shared versions belong there as public statics. I'm keeping the names dialogWith, find and press. That way this test only has to swap its local definitions for static imports from StartHarness, and the call sites, such as the idleUntil wait for dialogWith("正在") == null, stay the same. Inside the harness I'll drive both the contains walk and the exact walk from a single predicate-based traversal. I don't want two near-identical recursions there.

There are a few edge cases. The shared press(View, String) will click the exact match directly and return nothing, so a missing label fails with an exception instead of returning false. I still need to check whether any call in this test used the boolean result. In MailServiceTest, moving to dialogWith(subject) matches the subject in any text view of the dialog, not only text_title. That is looser but should still find the same notification dialog. The mail tests' calls to showing and shown have to switch to StartHarness.dialogWith. After that, their ShadowDialog and Dialog imports go away, and this file also drops its Dialog, ViewGroup and ShadowDialog imports.

No new assertions are needed. The point is that the existing exam, mail-operation and mail-service tests still pass unchanged through the shared helpers. That shows the moved lookup finds the same dialogs and presses the same buttons as the local copies did.